The struct allocators still reference VkStructureType entries by their old lower-camel names, such as physicalDeviceVideoEncodeIntraRefreshFeaturesKHR. The enum's entries now use upper-camel names, so these references need to match for the bindings to compile and keep presetting the correct sType.

Right now `allocate(stack, count)` on VkPhysicalDeviceVideoEncodeIntraRefreshFeaturesKHR reserves `SIZE * count` bytes at `ALIGNMENT`. It then loops over every element and writes `VkStructureType.physicalDeviceVideoEncodeIntraRefreshFeaturesKHR.value` at that element's address. The same lower-camel access appears in many sibling allocators: VkComputePipelineCreateInfo, VkVideoDecodeInfoKHR, VkPhysicalDeviceFeatures2, VkBindMemoryStatus and others. Since the enum entries are now upper-camel, the fix is a rename at each call site to `PhysicalDeviceVideoEncodeIntraRefreshFeaturesKHR` and its counterparts. Only the identifier changes: the loop, the offset and the int value written all stay as they are.

I will not add lower-camel aliases to the enum. That would leave two spellings in use, and it would hide places that are still stale. Other allocators probably still use the old names, so I need to check them all, and any hand-written callers too. A test should allocate several elements and check that each one's first int equals the expected sType value. It should also check that count 0 writes nothing.